The loaded-screens test class keeps its own polling helper for waiting on asynchronous UI results, while the app-start test class already offers a shared way to run the main looper until a condition holds. Two slightly different waiting mechanisms now live in the test suite, with different budgets and styles, and fixes to one do not reach the other. Please have every wait in this class go through the shared helper with an explicit time budget, and drop the private copy, so all screen tests wait the same way and stay consistent.

The class today defines a static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false, each pass sleeping the real thread for 50 ms and then idling the main looper's shadow for 50 ms via idleFor with a Duration. After the loop it asserts the condition with assertTrue. Every asynchronous step in the tests calls it: waiting for a plate number or forum description to appear, for an activity to report isFinishing after a submit, for a RecyclerView or GridView adapter to fill, for a popup window to show, and for a search hint word to be found with findText.

AppStartTest already provides findText, which this class imports statically, and it also has a runUntil helper that does the same job for the app-start tests. Keeping a second, hand-rolled loop here means two places define how long a test waits and how the looper is advanced. I want one mechanism, so I'll import runUntil statically next to findText and route every wait through it.

runUntil takes the condition plus a second argument; I'll pass 5 at every call site. I take that to be the time budget, and the old loop worked out to roughly five seconds of real sleep, so 5 keeps about the same patience, but I still need to confirm the unit and that runUntil fails the test when the condition never holds, the way the final assertTrue in waitFor did. If it only returns quietly, the tests that rely on the wait for correctness, such as the adapter-count checks in the forum-area test with no follow-up assertion, would lose their check. I also need to confirm it advances the main looper, since conditions like isFinishing only become true once posted callbacks run.

The lambdas carry over unchanged. The showroom test passes a multi-line block that looks up the ViewPager and checks its adapter count, and that simply gains the trailing budget argument. The search-hint test stores the found view into a one-element array inside the condition; that side effect still works as long as runUntil evaluates the supplier and stops once it returns true. Conditions that dereference getAdapter are already guarded with null checks where the adapter may be missing, and the others assume an adapter exists as before, so nothing there changes.

With waitFor gone, the java.time.Duration and java.util.function.BooleanSupplier imports have no users and should go. The Looper import and shadowOf are probably still needed elsewhere in the class, as shadowOf is used for result codes, popup windows and started activities, so I'll leave those and let the compiler point out anything now unused. The store helper that posts JSON fixtures through OkHttp is untouched. No other file needs to change, provided runUntil is accessible from this package as findText already is.

For verification, the existing tests are the spec: each one should pass exactly as before, with asserts following each wait still holding, for example the RESULT_OK result codes after isFinishing, the "EU5" model name, the two-entry province list and the single emergency contact after reopening. A condition that never becomes true should still make its test fail rather than hang or pass silently, which is the property I most need runUntil to preserve.